The layout code for the onboarding screens, list operations, style options and content cards is hard to read where each row or column sets up its measure policy. Each row goes through a helper with an unclear name that returns an unclear type, and each column goes through a second, different pair of unclear names, although both do the same job. A reader cannot tell from the call what is being built. I want these sites to read plainly as "remember the measure policy for this arrangement and alignment", with one clear type. Layout and recomposition behaviour must stay exactly as it is.

Today every Row-like block calls `cm5.a(arrangement, verticalAlignment, composer, flags)` and stores the result as `em5`. Every Column-like block calls `bj0.a(arrangement, horizontalAlignment, composer, flags)` and stores it as `cj0`. After that both paths do the same thing: hash `composer.compoundKeyHash`, read `currentCompositionLocalMap()`, materialize the modifier through `gc9.c`, and push node updates. The only thing these helpers return is the measure policy that the node is built with, probably remembered against the composer so it is not rebuilt on every recomposition. Nothing in `em5`, `cj0`, `cm5` or `bj0` tells the reader that, and having two unrelated names for one concept makes every screen harder to follow.

I want one readable type, `MeasurePolicy`, and one entry point, `MeasurePolicy.remember(arrangement, alignment, composer, flags)`, at every call site. Row and column still need different measuring, so the distinction has to survive somewhere. The arguments already carry it. Row sites pass alignments of type `ut` (`l72.v`, `l72.u`), and column sites pass type `tt` (`l72.x`, `l72.y`). Overloading on the alignment type therefore probably lets one name pick the right policy. I need to confirm that no arrangement type, whether `kk`, `ik` or the `ev7` constants, makes a call ambiguous, and that `kk` with a `gk` inside still resolves to the row form at its `l72.u` site.

The obvious alternative is to keep two helpers and rename them to something like row- and column-specific functions. That is also readable. But the code after each call treats both results the same way, so a shared type matches how they are used. The alignment type already tells rows from columns, so a second name adds nothing. A comment above each call would be cheaper still, but it would have to be repeated at dozens of sites and would still leave the opaque types in every declaration.

The arguments must pass through unchanged. That covers the spacing values inside each `kk` (2, 4, 6, 8, 12, 16), the shared `spacing` and `start` locals, `ev7.a` and `ev7.c`, and above all the trailing flags: 54, 48, 6 and 0. Those flags likely encode which inputs are stable or static for the remember logic. If they are dropped or reordered, the policy could be recomputed or cached wrongly, and that would not fail loudly. Grouping such as `startReplaceGroup(-1663444587)` and the hash and local-map steps stay as they are. I need to check that wherever `rowPolicy`, `columnPolicy` or `headerPolicy` are consumed further down, the setter accepts `MeasurePolicy` rather than `em5` or `cj0` specifically.

This is not limited to one file. The same pattern appears in `ContentLambda2`, `StyleOptionsUi`, `ListOperations` and further files, so I convert every site in one pass. That way the old names are not left half used. Once nothing refers to the old helpers, I should check whether they can be folded into the new entry point or removed, and search for any remaining `cm5.a` or `bj0.a` callers.

For tests, the main thing to pin down is that layout is identical. A screenshot or layout-bounds test of a few onboarding states, such as the loading row, the status rows with the `vc9.m` lead-in and the footer row, should match before and after. A focused test should check that repeated recompositions with the same arrangement and alignment return the same remembered policy instance. It should also check that a `ut` alignment produces horizontal row measuring while a `tt` alignment produces vertical column measuring.